The offline command line does not recognise a `-distinct` option, so report runs cannot ask for distinct rows. Separately, the config-file update misbehaves: it fails when the ini file is missing, and it leaves temp files behind. Both should work cleanly.

Argument parsing walks the tokens and stores recognised switches in m_tArgs. "-distinct" is not handled there, so a report run that passes it, such as the Requests report in the integration test, gets no distinct setting. I add a branch that stores "true" under the key "-distinct". Unlike "cleanup", that key keeps the dash, so I still need to check that whatever code reads it uses exactly that key. The test should run the Requests report with "-distinct" and check the full tab-separated output.

updateConfigFile also has problems. It builds the temp file in the system temp directory, and renaming across directories or filesystems can fail quietly. It does not check that INI_FILE exists. When nothing matches, the temp file is never removed. I return early if the ini file is absent. I create the temp file beside the ini file so the rename stays in one directory. When no change is found, I delete the temp file.